Tests that wait on images, such as the avatar on the mine tab, can't see them arrive. The image loader hands out an image 100 ms after it arrives. The current wait helper only idles the main looper and never advances its clock. Tests need a way to wait for such delayed results.

Today idleUntil loops: it checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and yields the thread. Under Robolectric's paused looper, idle() runs only what is already due. It does not move the clock forward. The image loader posts its result with a 100 ms delay, so that post never becomes due and a condition on the shown bitmap would never turn true. The loop would wait until idleUntil gives up.

I don't want to change idleUntil itself, because most waits don't need the clock to move. Moving it on every call could fire timers early, such as the registration countdown that RegTest checks at its start and its end. So I'm adding a separate helper. It wraps idleUntil, and each time it checks the condition it first calls idleFor with a 10 ms step. The small step keeps other timers from jumping far. It reuses idleUntil's loop and failure message, so a test that waits on a shown image fails the same way as other waits.